On the forgot-password screen, the "重新获取(n)" countdown on the verification-code button runs faster than one step per second whenever the user types into the form, so the resend wait is cut short. The countdown also keeps firing after the screen is closed. The reset request also puts the username, verification code and new password into the URL query string. The countdown should tick exactly once per second no matter what the user types, it should stop when the screen closes, and the reset data should travel in the request body.

Right now `checkState()` does two jobs. It refreshes the button label and background, and in its countdown branch it also runs `codetime--`. The `Handler_Message_code` message from the timer calls it every tick, but it is probably also called when input changes, so each keystroke eats a second. I will move the decrement out of `checkState()` and into the `Handler_Message_code` case, right after the `checkState()` call, guarded by `codetime > 0` so it never goes negative. That leaves `checkState()` as a pure render step that is safe to call from anywhere. I am not adding a separate "typing" flag because tying the decrement to the tick is simpler and keeps a single place that owns time. The same pattern exists in LoginActivity and AddManagerActivity, and they get the identical fix.

`codeTimer` is never cancelled, so it keeps posting to the handler of a finished activity. I will override `onDestroy()` to cancel it when it is non-null, because the timer may never have been started, and then call `super.onDestroy()`.

For `modifyPwdForCom`, I will switch from a `RequestParams` GET to a POST. It will carry a `JSONObject` serialized into a UTF-8 `StringEntity` through the `HttpUtil.post(context, url, entity, handler)` overload, the same approach ModifyPwdActivity moves to. `JSONObject.put` throws `JSONException` and the `StringEntity` constructor throws `UnsupportedEncodingException`, so both need to be caught. Whether `HttpUtil.post` sets a JSON content type, and whether the server accepts a JSON body on this endpoint, still needs checking. Tests should confirm two things. First, repeated input during the countdown does not change `codetime`, and the value drops by exactly one per tick and stops at zero. Second, no handler messages arrive after the screen is destroyed.